Two problems affect the signing properties built in SigningCertificateV1Impl. First, when the signature policy does not enable the SignatureProductionPlace element, it is always left out of the signature. Deployments that want the production place anyway have no way to switch it on through the signing properties. Second, a SignerRole given as XML text with non-ASCII characters, such as Polish letters, can come out garbled depending on the JVM's default charset. The role text should reach the signature intact on any platform.

Today `createSignatureProductionPlace(policyInfo, city, state, code, country)` returns null unless the policy enables the element, so the city, state, code and country are dropped. I want a properties-driven override: if that call yields null and `signProperties` has `pl.pelritec.procertum.sign.signatureProductionPlace` set to true (default "false", read through `BooleanUtils.toBoolean`), I build the element directly with `qualifyingPropertiesFactory.newSignatureProductionPlace(city, state, code, country)`. I keep the override after the policy-driven call, not inside it, so policy behaviour stays unchanged when the flag is off. The four values may each be null, and I pass them through as they are. What the factory produces for an all-null place probably needs a look. A test should cover flag off gives no element, flag on with the policy disabled gives the element, and the policy enabled ignores the flag.

For SignerRole, the role string is turned into bytes with `role.getBytes()`, which uses the platform default charset, and then handed to `DOMUtils.parse`. The existing comment admits the parser must read the same encoding. The parser presumably defaults to UTF-8 when there is no declaration, so on a non-UTF-8 platform non-ASCII text breaks. Encoding explicitly with `StandardCharsets.UTF_8` makes both sides agree. A role that declares a different encoding in its own prolog could still disagree with this. A test should parse a role with Polish characters and check that the element text is unchanged.